The team overview's competitions card shows a row for each competition, but the rows are empty: no competition name, no match count, no goals, and no wins, draws or defeats. Each row should display this data so fans can see how the team is doing in every competition.

Right now the take-match item binding maps only its three progress bars, pb1 to pb3, and binds no expressions. The competition's name and numbers never reach the row's text views, so the card stays blank. The fix belongs in the layout and its binding. The row needs text views for the name, the match count and the goals, and one beside each progress bar, all bound to the competition's data. The binding impl then gets regenerated, with the progress bars in their new positions. The comparison's integral item has the same gap, binding no place or points, so I'm filling that in too, along with the comparison tests.

In TeamOverviewTest, after the four cards load, I wait for "足总杯" to appear. Then I assert the full text order of each row. For 英超 that is 30 matches, 48 goals and 16/6/8. For 足总杯 it is 4, 9 and 3/1/0. The 0 checks that a zero defeat count is shown, not left blank.